On the presets tab, after I pick a preset such as Shrub, moving its intensity slider seems to drop the preset instead of only changing how strong it is. The chosen preset should stay on the clip while the slider sets its intensity.

According to its doc comment, applyLastFilter treats effectType -1 as "clear the filter" and 0 to 4 as a category. Any other value leaves the list empty, so get throws and the catch logs it. My guess is that the intensity bar's change path reaches this with -1, so a preset chosen from the presets list is wiped as soon as the bar moves. I want -1 to pass filter -1 instead, which the player reads as its current filter. That way the active preset is reapplied with the new intensity. I could have the presets fragment remember the preset id and resend it, but the player already holds that state, so copying it would invite drift. Other callers that relied on -1 clearing the filter still need a look, and the doc comment has to say what -1 now means.

The test should drive the bar the way a finger does. It taps at 80% of the track, allowing for the SeekBar's left and right padding, after picking Shrub on tab 2. It then checks three things: the bar's progress is 80, the player filter's id is still Shrub's, and the first entry of the intensity param is 0.8.